JiGuangHelper stores a VerifyParams object but names its field, getter and init parameter "loginCallback". That suggests a callback and misleads readers, including LoginVerifier, which passes the value into the UI config. The accessor should be named for what it returns, VerifyParams, so that call sites read correctly.

In loginAuth, LoginVerifier builds the custom UI config twice through LoginUiConfigFactory.buildUiConfig. It passes the activity, the LoginCallback it receives, and JiGuangHelper.getLoginCallback(). That getter actually returns a VerifyParams, which initJVerify assigned before calling JVerificationInterface.init. So the code has a real LoginCallback sitting next to a VerifyParams that is also called "login callback", and it is easy to misread which one is which. I am renaming the static field, the getter and the initJVerify parameter to verifyParams and getVerifyParams. The comment on the field also needs the new name.

This is a rename only. The value, the time it is assigned and its availability even when init fails do not change, so behaviour stays the same. Both buildUiConfig calls here have to use getVerifyParams. Any other callers of getLoginCallback in the project still need to be found and updated, or the build breaks. Nothing new needs testing beyond the project compiling.